The detail-row view holders no longer build against the shared view-holder base and core types. The base's per-item override is now `bindItem`, and some holders still override `bind` while others override `bindPayload`. The `isUnchanged` infix calls, and the way `LazyString` values turn into text, also no longer match the current API. The overnight fee row, with its long, short and time value slots, needs to compile again and keep its per-key partial rebinding.

Right now DetailsOvernightFeeViewHolder overrides `bind(item, changePayload)` and calls `changePayload isUnchanged "KEY"` as an infix. For each of its three value slots it reads `item.longValue.text`, `shortValue.text` and `timeValue.text`. OvernightFeeInfoItem now declares those values as `LazyString<*>`, and the base holder expects `bindItem`. I'm probably reading the new types right in taking `resolve()` as the call that produces the displayable text. That is what I'll pass to `setText` on `thirdValue`, `fifthValue` and `seventhValue`.

I'll rename the override to `bindItem` and switch every key check to the plain method call `isUnchanged("...")`, matching what TradeEditingPnLViewHolder and the Order holders already use. The key strings and the one-key-per-slot structure stay exactly as they are, so the payload resolver keeps matching. The sibling holders need the same rename. That covers the ones still on `bind` as well as those on `bindPayload`.

A test should confirm two things. A full bind fills all four bindings: the background plus the three values. A payload that reports only one key as changed leaves the other slots untouched.